The all-goods tab on the online shop detail page is out of step with the project's current API. It still calls the old shop-goods request, subscriber callback, response getter and dp conversion helper. Because of that it no longer fits the API the other shop and login presenters are moving to. The tab should again load the shop's goods page by page, with the same sorting, grid layout and paging behaviour as before.

Right now the presenter calls shopApi.getShopGoods with pageIndex, sortField, the shop id and sortOrder. It overrides handleResponse on ApiSubscriber, reads the list through getGoodsList, and sizes the grid gaps with UiUtils.dip2px(5). On refresh it selects the view's index for the list. It then adds a two-column OnlineShopGoodsGridAdapter and shows the goods. If the page holds at least 10 items it bumps pageIndex; otherwise it takes the else branch. The home presenter uses the same pattern and is being moved to shopApi.getPaymentStatus, onNext, getGoods and dp2px, so I'm matching that vocabulary here. I'm not adding compatibility aliases to the subscriber, response or utility classes, because that would leave two names for each thing.

The behaviour must not change: same argument order, same page threshold, same null guard, same refresh selection. The name getPaymentStatus is unclear for a goods query. I still need to confirm that it takes these four parameters in this order and returns GoodsListResponse5. I also need to confirm that ApiSubscriber delivers results through onNext, or the list will silently never fill. It needs a look whether the loading flag is still reset on error and completion. A test should check three things. A page of 10 items advances pageIndex, and a shorter page ends paging. With exactly 20 goods, a third request that comes back empty ends paging. A refresh triggers select while a plain load-more does not.